In the review result screen, several callbacks are still written as one-off inline lambdas: the scroll-to-bottom load-more trigger, the unused third callback passed when loading recommendation pages, and the ready callback for the quick add-to-cart sheet. Other screens are moving these kinds of callbacks onto the app's shared dispatcher objects. This screen should do the same, so its callbacks are consistent with those screens and stop adding their own small callback classes. Users should see no change: load-more, recommendations and quick add-to-cart must behave exactly as they do today.

Right now `onScrolled` calls `onLoadMoreRequested(this@ReviewResultActivity)` when the list cannot scroll down any further. The recommendation load passes an empty `{ }` as its third callback. `handleText1` opens the quick add-to-cart sheet with a receiver lambda that forwards the fragment to `onAddCartFragmentReady(productId, activity, this)`. Each of these compiles to its own anonymous class. The other screens in this pass swap the same patterns for indexed dispatchers: `HomeDispatchFunction(2)` for the empty page callback, and `GiftViewDispatchFunction` with captured arguments for fragment and success callbacks. I'm doing the same here so the call sites match.

I use `ListenerDispatcher(activity, 9).onLoadMore()` for the scroll trigger and `HomeDispatchFunction(2)` cast to `(Pair<Int, List<MultiItemEntity>>) -> Unit` for the no-op, the same cast `MineRecommendFragment` uses. For quick cart I use `GiftViewDispatchFunction(productId, activity, 25)` cast to `(InvisibleAddCartFragment) -> Unit`. A receiver lambda and a one-argument function type are the same type at runtime, so the cast holds. The casts are unchecked, though. If index 9, 2 or 25 maps to the wrong branch, the failure only shows up when the callback runs, so I need to check each index against its target method. I also need the four new imports.

Edge cases: `onScrolled` fires again and again at the bottom and now creates a dispatcher on each call. That is cheap, but load-more should still depend on `loadPage`'s loading guard, as it does today, to avoid duplicate requests. An empty `productId` still returns early. Tests should check that reaching the bottom still requests the next page, that the page callback has no side effects, and that the sheet's ready callback receives the right product, activity and fragment.